The settings screen no longer matches the purchase manager and the shared null-check helper, which have both been reorganised elsewhere. It still points at the old names, so it breaks the build. It should compile against the updated code and keep the remove-ads offer behaving exactly as it does now.

Right now the settings screen reads the offerings straight from the static `offerings` field on `PurchaseManager`. It also imports `Intrinsics` from `kotlin.jvm.internal`. In the purchase manager the field is probably being renamed so its name makes clear it holds a cached value. The null-check helper is probably moving into the `nc` package, next to `t0_2`, which this file already imports. Once those other files change, both references here go stale. I could leave an alias under the old name, but that would keep two names for one thing. Instead I'll point the read at the renamed cached field and switch the import to the `nc` helper.

The logic around the read stays as it is. A null offerings value still yields null for "remove_ads", and `hasActiveEntitlements` is still consulted. The paywall and its spacer appear under the same conditions as today. I still need to check whether any other caller uses the old field name or the old helper. A test should show the screen compiles and that the remove-ads section shows or hides in the same cases as before, including when no offerings have been cached yet.